Two problems show up in the vault screen. Each bulk download from the drawer leaves one more listener for the bulk-download dialog broadcast, so after several downloads one broadcast brings up the dialog several times. Also, after a refresh, the secrets list re-applies the selected filter only when chambers or secret types exist and the selected row's position is within their count. Users with none, or on a filter outside those groups, keep a stale list. Each broadcast should bring up one dialog, and every refresh should update the list for the current filter.

The bulk-download method builds a new CustomBroadcastReceiverBulkDownload and registers it for "create_dialog_bulkdownload" on every call. The existing comment already says nothing shown here unregisters it, so the receivers pile up and each one reacts to the same broadcast. I'll keep a single instance in a field, bulkDownloadReceiver, next to the existing download receiver, and register it only when that field is still null. That avoids registering and unregistering around each download, which could race with a broadcast sent after the service finishes. Whether the activity unregisters this receiver when it goes away still needs a look.

The two refresh completion paths guard the call to secFrag.handleFilterClicked with mSecretTypeIds.size() > 0 and getCurChildPosition() < mSecretTypeIds.size(), or the same test against mChamberIds. That bound only means something when the current group is the one those ids fill. I take that to be group 2 for secret types and group 1 for chambers. For any other group, such as all secrets or favourites, the check wrongly blocks the re-filter when those lists are empty or shorter than the child index. I'll put getCurGroupPosition() != 2 (or != 1) in front with ||. Java binds && tighter than ||, so the size and bound test still applies inside the matching group. That matters, because there the child index picks an id out of the list.

Tests should pin these cases down. After a refresh on a non-chamber or non-type filter with no chambers or types, the list shows the server's current secrets. A bulk download started twice brings up a single dialog per broadcast. Activities that have finished should be torn down between screens, so leftover receivers would show up.